The data-binding classes for layouts such as model_shimmer_thin still get their default component through the project's own DataBindingComponentHolder and DataBindingDefaults helpers, which live outside AndroidX. Every generated binding in the models package should instead fetch it from the standard androidx.databinding API. Then these classes rely only on the stock library and no longer on a private helper package.

Right now ModelShimmerThinBinding imports DataBindingComponentHolder and DataBindingDefaults from lib.databinding. Each of the three convenience entry points reads DataBindingDefaults.defaultComponent into a local before delegating: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The local is never used. Every delegation passes null as the component, so what goes into that variable does not change behaviour. The only problem is the dependency: the file depends on a private helper package instead of the AndroidX data-binding types it already builds on through ViewDataBinding.

I'll switch the imports to androidx.databinding.DataBindingComponent and DataBindingUtil. In all three methods the local becomes a DataBindingComponent assigned from DataBindingUtil.getDefaultComponent(). I'm keeping the dead local, not deleting it, so this class stays the same shape as its siblings. The same swap has to happen in the other model bindings: ModelStat2, ModelStat2Header, ModelPromptExplore, ModelSearchPlaceholder, and ModelTemasTitle, which imports from support.binding instead. Probably more files need it too, so I'll search for any remaining imports of either helper package. A compile check is the main test. Beyond that, inflating and binding each layout should still return a non-null binding, with the null component passed through as before.